The item-action lambdas declare the composer's "empty" marker as a specific runtime class, and that class probably no longer resolves where it is used, so this code may not build. It should build again without depending on that class, and cached callbacks should be reused exactly as before.

In both blocks, ItemActionsLambda reads composer.rememberedValue() and stores R.m_2.a in a local typed as R.S_2. It builds a new ItemCallbackLambda, kind 0 in one block and kind 2 in the other, when composer.changed(bucketItem) is true or when the remembered value is that marker. The marker is only ever compared by reference. Its concrete type therefore does nothing here except tie the file to one runtime class. If that class has been moved or hidden, which I suspect, the local is probably the only thing that breaks. Typing the local as Object removes that dependency. The == stays an identity check, so caching behaves the same. I could instead import a replacement type, but that just couples the file to another internal class for no benefit.

The same pattern appears in ContentLambda3, PageContentLambda, EditDeleteButtons, ChatScreenContent and EditTargetDialogContent, so I change them all together. A test should confirm two things. First, recomposing with the same BucketItem returns the same remembered callback instance. Second, a changed item, or an empty slot, builds a fresh ItemCallbackLambda of the right kind and stores it with updateRememberedValue.